Once a trigger fires a clear, the clear-lag timer stops for good: no more countdown, no timed clears and no further trigger checks until restart. The timer should keep running after a trigger clear, and a single check should start at most one clear.

When triggersTimer reaches zero, run() walks the names under "triggers.list". For each one whose condition holds, it schedules a clear task, resets timer to maxTimer and then calls cancel(). On a BukkitRunnable, cancel() unschedules the runnable itself, so after the first trigger clear the whole timer is dead. cancel() also doesn't leave the loop, so every other trigger that holds in the same pass schedules its own clear too. One bad pass can therefore start several clears at once and then switch off all later ones.

I'll replace cancel() with break. That keeps the runnable scheduled and stops the loop at the first matching trigger, so the remaining triggers wait for the next check. I'm not using return, because it would skip the triggersTimer = maxTriggersTimer reset after the loop, and triggers would be checked again on the very next run. The comment above the loop needs to say first-match-wins. A test should hold two triggers true and check that one clear runs per check. It should also check that the main countdown and later trigger checks still happen after a trigger clear.